The training-order result screen behaves badly in two cases. When the server answers without order data, the screen crashes instead of just closing the loading dialog. When the request fails outright, the dialog closes and the user is told nothing. The saved order details (title, model, time) may also never be written. The screen should survive empty responses, tell the user about network failures, and reliably save the order details.

In the onResponse callback, after setting the bottom button labels, the code calls response.body().getData().getIcon() straight away. If getData() returns null, that call throws, and mLoadingDialog probably stays on screen. Separately, PreferencesUtil.commit() is called near the top of the block, before any of the putString calls for order_title, order_model and order_time. Those writes come after the commit and are probably never flushed, unless something else commits later, which I would still need to check. In onFailure the only statement after the dismiss is t.toString(), which does nothing.

The plan is to return early when getData() is null, dismissing the dialog first. Wrapping everything in a try/catch would also hide real bugs, so an explicit check is better. The early return comes after the button labels are set, so those still update. The commit moves to just after the last putString so all three keys are saved together. In onFailure I show a short Toast with "网络请求失败", which needs the Toast import. A test should feed a response whose data is null and check that there is no crash and the dialog is dismissed. It should check that a full response leaves all three preferences readable afterwards, and that a failed call shows the toast.